The render task runnable can no longer serve as the aspect-ratio update dispatcher for media3's AspectRatioFrameLayout. There is no way to build one for a layout, and its fallback path does nothing. Code that schedules these updates needs this to work again the way the other task kinds in the class already do, so it should be supported in the class itself.

Today TaskRunnable only has the constructor taking a target, a flag and a type. Its run() switch handles a few kinds, including case 4 for the PageCounter, and the default branch just returns. A comment says kinds 2 and 3 and the default kind were library code that the libraries run themselves, with media3's AspectRatioFrameLayout among them. So nothing can build a runnable for a layout, and the default path has no behaviour. I am bringing that default kind back. Sibling classes are getting the same treatment: RenderTask gets its TextInputLayout end-icon case, and PageHistory its media3 data-source mode.

I will add a constructor that takes an AspectRatioFrameLayout, sets type 5 and stores the layout as target. There is no case 5, so it falls into default, and I put the behaviour there rather than adding a new case, since the comment already ties the default kind to this dispatcher. flag starts false. The default branch sets flag to false, casts target to AspectRatioFrameLayout and calls getClass() on it, so a null target fails fast. The catch is that any other type with no case of its own now casts its target too and would throw ClassCastException, so I still need to check that no caller passes such a type. The comment must drop the default kind from the library list. A test should build one from a layout, run it, and check that flag is false afterwards and that nothing throws.